matchesKeyCode in MiscProvider compares a key code against a value from an unclearly named helper, a_2.a, so nobody can tell what it checks. It should read in terms of Compose's public key API, with the same result for every event.

Right now matchesKeyCode takes the Long from a_2.a(event), shifts it right by 32, converts it to Int and compares it with keyCode. The comment says the lower half is ignored. The helper's name says nothing, and it is probably a route to the Compose key code of the Android event. So I will wrap the android.view.KeyEvent in Compose's KeyEvent and read key.keyCode. I will use the fully qualified name there, because android.view.KeyEvent is already imported. The a_2 import will go and the key extension import will come in. I will also reword the comment so it no longer mentions a_2.

I could call key.nativeKeyCode or event.keyCode instead. But keeping the explicit shift and toInt keeps the comparison exactly as written, upper 32 bits only, so behaviour cannot drift. Other files are getting similar name cleanups, and those callers still need a look.

A test should build Android key events and check that matchesKeyCode returns true for the event's own code and false for a different one.